The annotation view model writes the XFDF file itself inside its own coroutine, even though a shared suspending save already exists. There are now two save paths with their own dispatcher and error handling. I want a single save path so that write behaviour stays consistent.

Today the view model launches in viewModelScope on Dispatchers.IO and calls fdfDoc.saveAsXFDF directly, wrapping PDFNetException in a RuntimeException. The Kotlin file already has a suspending saveAnnotations that moves writeAnnotations onto the IO dispatcher and lets write exceptions reach the caller. It also has a launchSaveAnnotations wrapper that launches that save in the view model's scope. The duplication means that any change to how the file is written has to be made in two places.

I'll have the view model launch in viewModelScope and call saveAnnotations with the continuation. The save then still ends with the view model. I'll pass EmptyCoroutineContext rather than IO, because saveAnnotations switches dispatchers itself. I'm dropping launchSaveAnnotations and its viewModelScope and launch imports instead of calling it from Java, so the view model keeps the choice of scope. Any other callers of that wrapper still need a look. It also needs checking that writeAnnotations deals with PDFNetException, because the explicit RuntimeException wrapping goes away. A test should check that the file appears at annotationPath, that the write runs off the main thread, and that a write failure still surfaces.